The DB2 LUW query model package no longer compiles. The base SQL query model package it depends on now lives under the Eclipse DataTools namespace, and the SQL/XML query package interface is now named SQLXMLQueryModelPackage. The DB2 LUW package implementation still points at the old locations. It needs to follow both moves so it builds and initializes against the current base and XML query models.

Today DB2LUWQueryModelPackageImpl imports SQLQueryPackage from com.ibm.db.models.sql.query and SQLXMLQueryPackage from com.ibm.db.models.sql.xml.query. During package initialization it calls SQLXMLQueryPackage.eINSTANCE.eClass() so the XML query package is registered before this package's classes reference it. The XML query model now has a generated SQLXMLQueryModelPackageImpl that implements SQLXMLQueryModelPackage and a factory that implements SQLXMLQueryModelFactory, and its other impl classes already import that name. The base model now comes from org.eclipse.datatools.modelbase.sql.query. The old imports therefore break the build, and the dependency initialization would touch a type that is gone.

The smallest fix is to re-point the two imports and rename the one eINSTANCE call in the simple-dependencies block. I don't add an alias or an adapter for the old names; every sibling file is moving to the new names too. I keep the SQLQueryPackage type name on the DataTools import, and I still need to check that it resolves there, since the new XML package impl imports SQLQueryModelPackage from that namespace instead. I also need to look over the rest of this file and the db2 packages it uses for other old-namespace references. A useful test initializes DB2LUWQueryModelPackage and checks that the XML query package is registered under its namespace URI.